The inquiry click listeners use a mix of helper classes from different packages, and each calls its own endpoint method: enquire, inquireBill, inquiryDsl or billEnquiry. The other-transaction enquiry screen should use the same shared network and input-check helpers as the other inquiry screens, and the same single invoice lookup call, so all inquiry flows behave the same way.

Right now OtherTransactionClickListener gets NetworkUtils from app.utils. For the empty-field check on numberInput it calls c.a.a.a.a_2.L, a helper whose name doesn't say what it does. If the field is empty, the user sees the fill_all_f toast. Otherwise the listener makes enquiryButton2 unclickable, turns loading on, stores numberText, and calls enquire on getService() with "v2", "", userId, secretKey, serviceId, numberText and "". The other inquiry listeners are moving to the app.util helpers and one invoice method, so this listener should move with them. Otherwise it keeps its own endpoint and helper path.

I'll switch the import to app.util.NetworkUtils and the check to app.util.ViewUtils.L. The request changes to getInvoiceWithShipping with the same arguments in the same order. LoadingDialog stays in app.utils. This listener calls getService() where the others call getApi(), so I still need to confirm the service object exposes the new method. A test should check three things: an empty input gives the toast and sends no request, a filled input sends these exact arguments, and the offline branch is unchanged.